In this adapter, two imports are aliased to misleading names. `ClickDispatcher` is brought in as `ClickListener`, and `DateFormats` is brought in as `LatLngMapper`, although it only formats ride dates. Anyone reading the bind code is sent the wrong way. The classes should be referred to by their real names so the code says what it does. Behaviour must not change.

In `onBindViewHolder`, menu rows get a click handler built as `ClickListener(menuItem, 9)`. Ride rows format their timestamp through `LatLngMapper.formatDate(context, ts)`. Both names are import aliases. `LatLngMapper` is the worse of the two: it points to map coordinates, but the call is date formatting into the date text view. `ClickListener` is easy to confuse with Android's `View.OnClickListener`, which is the interface `setOnClickListener` expects. I'm dropping both aliases and using `ClickDispatcher` and `DateFormats` directly. I'm not renaming the underlying classes, because their own names are already accurate. The confusion comes only from the aliases in this file.

The arguments stay exactly as they are: the menu entry with the constant 9, and the context with `ts`. The null branch that leaves the date as null also stays. Nothing else in this file should still use the old alias names, so I should search for any leftover `ClickListener` or `LatLngMapper` references here, or the file won't compile. Other files may carry similar aliases, and those probably need the same check. This is a rename with no change in behaviour. The existing binding tests, if any, should still pass as they are: a menu row click should still dispatch with the same entry, and a ride row's date text should still match `DateFormats.formatDate` output.